The class modelling a data reference entry is named CodecInfo, and the urn entry is named SelfContainedDataRef. Neither name says what the class is: these are data entries in a data reference box, and a urn entry is not self-contained. The names mislead readers and callers and should be corrected.

Right now DataReferenceBox keeps CodecInfo children and hands them back from getEntry, getCodecInfo and getReference. The CodecInfo class is documented as a data reference entry with an isSelfContained flag. URLBox and AliasAtom extend it, and so does SelfContainedDataRef, which is really the "urn " entry carrying a name and an optional location. In TrackSampleStream, the data reference of the first sample's chunk is held as a CodecInfo and compared by identity against the references of later samples. The behaviour is fine. The type names are the problem: "codec" hints at sample descriptions, and "self-contained" is the opposite of what a urn says.

I'll rename the types rather than wrap or alias them. I'm keeping the getCodecInfo accessor name for now so callers don't break. Every declaration has to follow the rename: TrackSampleStream, SampleReader, and Mp4Reader's getDataRefBytes with its instanceof branches and getDataRefPath. Nothing should change at runtime. A test should check that url and urn children are still accepted by DataReferenceBox and that the single-reference check still works.